The test class for DdlInstaller only covers the successful path: an update against a running MariaDB installs the schema and records the change sets. Nothing checks what happens when a scripted install fails. Scripts and CI depend on a non-zero exit status to detect a failed install, so a test should confirm that a failed `-resource=ose update` exits with status 1.

The existing test drives DdlInstaller in-process against a live database and checks that the schema and changelog rows exist. That only proves the happy path. The property I care about is the process exit code, which only shows up when a separate JVM runs DdlInstaller's main entry point. So the test has to launch a child process rather than call main directly, since calling main could end the test JVM. I build the command from java.home, and take the classpath from surefire.test.class.path, falling back to java.class.path, so the child sees the same classes under Maven and in an IDE.

To get a failure I can count on, I point --url at a port on 127.0.0.1 that nothing is listening on. I find one by opening a ServerSocket on port 0 and closing it again. Something else could take that port in between, but that is unlikely. I keep -resource=ose and --defaultsFile=ose.properties so the failure is caused only by the connection. stderr is merged into stdout and the output is read in full before waitFor, so the child cannot block on a full pipe. That output also serves as the assertEquals message, which makes it easy to see why a different exit code came back. The test pins the exit status to exactly 1. Whether DdlInstaller currently returns that code on failure still needs a look.